The YouTube class screen's onCreate is hard to read and maintain. It reads the screenshot-blocking switch from an oddly named flag holder. Its action bar is configured through single-letter calls whose purpose is unclear. Its connectivity check goes through an unrelated-looking helper. I want the same behaviour expressed with the project's clearly named flag, action-bar and network utilities, matching the sibling YouTube and player screens.

Today onCreate in YoutubeClassActivity2 sets FLAG_SECURE when allDoubtsEnabled.BuildFlags.disableScreenshots is true. It then configures the support action bar through v(""), o(true), p() and r(drawable). Before calling fetchAllCourses it gates on com.bumptech.glide.e_2.E(this), and otherwise it shows the internet_connection_error toast. Nobody can tell what those calls do without digging. The sibling activities (YoutubeChannelActivity, LivePlayer2Activity, SliderCourseActivity) are moving to flags.BuildFlags.screenshotsBlocked, the standard ActionBar names and AppUtils.isOnline, so this file should follow for consistency. I map the four action-bar calls to setTitle(""), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator, keeping their existing order. I swap the online check for AppUtils.isOnline, which SliderCourseActivity is also adopting.

This is meant to be behaviour-preserving. FLAG_SECURE is still applied only when the flag is on. The offline branch still shows the toast. The comment about the request being queued before recyclerView is assigned still holds, because I am not touching the call order. It probably needs a check that screenshotsBlocked carries the same value the old flag did. A quick manual or instrumentation test should confirm the back arrow shows and navigates up, and that the offline toast appears when there is no connection.